The activities in the app are cluttered with explicit casts on every view lookup in their initView methods. VirtualOrderDetailActivity is one example: each TextView, LinearLayout, MyImageView, MyLinearLayout and MyTextView field is assigned through a cast, including the lookups that pass true to register click handling. The casts add noise, repeat the field's declared type, and lint flags them as redundant. The wanted outcome is view lookups written without the redundant casts across the affected activities and adapters, with identical behaviour: the same views are bound, and the same ones still receive clicks.

In VirtualOrderDetailActivity, initView binds about two dozen fields. Each one is a findViewById call wrapped in a cast to the field's declared type: LinearLayout for llVirtualOrderDetailAccount, MyImageView for ivVirtualOrderDetail, MyLinearLayout for llOrderDetailBottom, TextView for most of the detail labels, and MyTextView for the bottom action buttons. Several of these calls use the two-argument form, findViewById(id, true). That is the base-class overload which, judging by the comment in TopUpActivity, registers the view with BaseActivity's click handling so taps reach onViewClick. Here it covers tvVirtualOrderDetailCopy and the tvOrderGoods buttons.

The casts are redundant once the lookup method is generic in its return type. For the one-argument platform call, that depends on the compile SDK being at API 26 or later, and I still need to confirm that in the build configuration. The two-argument overload is the project's own method. The casts can only come off if it is declared with a type parameter bounded by View, so the target type is inferred from the assignment. I need to check BaseActivity, and change it there if it still returns a plain View. Otherwise the assignments to TextView and MyTextView fields will not compile.

I am doing this as a mechanical cleanup: delete each cast and leave the id, the boolean argument and the assigned field untouched. Every statement keeps its position and its click-registration flag, so the set of views wired to onViewClick stays the same. One option would be to switch to view binding or a binding library, which removes the lookups entirely. That touches layouts and generated code across the project and is far more than this noise warrants. Keeping the casts and just silencing lint would leave the duplication in place.

Inference is the edge case to think about. With a generic return type, a wrong declared field type no longer shows up as a visible cast in the source, but it still fails with a ClassCastException at runtime, just as the explicit cast did. So the behaviour is unchanged, including for mismatches: a field declared MyTextView whose layout element is a plain TextView would have failed before and still fails. The removal only hides where the type is stated. Every lookup here is a direct assignment to a typed field, so inference always has a target. I see no place where a result is used inline in a way that would infer View and break a method call.

The same cleanup applies to the other activities that follow this pattern: VirtualOrderGetCardPwdActivity, PersonInfoActivity, TopUpActivity, SmsLoginActivity, AddressListActivity and UpdateNameActivity. In TopUpActivity it also covers the dialog's view.findViewById calls. In AddressAdapter it covers holder.getView, which also needs to be generic, so that helper needs a look as well. I will sweep the remaining screens consistently rather than leaving a mix of styles.

No new behaviour means there is little for a test to assert beyond the build itself. The main check is that the project compiles with no unchecked or incompatible-type errors. After that, a smoke test on the order detail screen should confirm that the copy action and the help, get card password, cancel, evaluate and pay now buttons still respond to taps, and that the labels populate as before.